The handlers and request code still depend on the old encryption helper class in the utilities package, while the shared AES encryptor in the network layer is what the project is standardising on. OneTimePaymentHandler needs to use that shared encryptor so every caller encrypts the same way and the old helper can be retired.

Today OneTimePaymentHandler imports EncryptionHelper from the utilities package, declares its `helper` field with that type and builds a new instance in the constructor. The same swap to app.network.AesEncryptor is being made in RecurringDetailHandler, PropertyDetailHandler, AccountRequests, AppUtils and WebServices. If this handler kept the old type, it would be the last holdout on a class that is being phased out, and it would probably stop compiling once the old class goes. The simplest move is to change the import, the field type and the constructor call together, keeping the field name `helper` so nothing else in the class has to change.

This only works if every method called on `helper` elsewhere in the file exists on AesEncryptor with the same signature and gives the same output. I still need to check that. I'm leaving the static `results` list alone: each constructor call still clears it for all instances. A test should encrypt a known value with AesEncryptor and assert it matches what the old helper produced for the same input.